In the one-yuan seckill list, tapping the collect heart on one product and then, within the debounce window, tapping the heart on a different product drops the first product's collect request. The first product's change should still be sent, and each product should keep its own collected state.

Today a single clickTimer is shared by the whole list. It goes back to null in onFinish, so a non-null value means a collect request is still pending. Taps on a heart within 400 ms restart the timer, and when it finishes the request is built from the item's state at that moment. The timer does not record which item it belongs to. A tap on a second item while the timer is pending restarts the timer for that item instead, and the first item's request is never sent.

I want to keep one shared timer and not keep a timer for each item. So I store the pending item in clickTimerItem. When a tap arrives for a different item while the timer is running, I cancel the timer, null it, and call collectProduct on the stored item right away. Then the normal path starts a fresh timer and records the new item. Taps on the same item still only restart the debounce. A test should tap item A, then tap item B within 400 ms, and check that A's collect goes out immediately and B's goes out once its own timer finishes. I still need to check whether onFinish should clear clickTimerItem.